The FAQ list adapter's view holder uses field names that break the project's camelCase convention and include a misspelling: tvdescription, ivtoggle, and ll_discription (which also uses an underscore). The visitor list adapters have the same kind of problem with tvpersonToMeet. These names make the adapters harder to read and search, and the misspelling makes the description layout easy to overlook. I want the field names made consistent and spelled correctly in the FAQ adapter and the visitor adapters. Behaviour must not change, and the layout resource IDs must stay as they are.

In the FAQ adapter, onBindViewHolder sets the question and description text, collapses the description LinearLayout to GONE, and sets the toggle arrow to arrow_down. The ViewHolder looks up these views by ID in its constructor, collapses the layout there too, and registers itself as the click listener on cvQuestion. Its onClick checks whether the description layout is VISIBLE. If it is, the handler hides it, sets isClicked to false and shows arrow_down. Otherwise it shows the layout, calls requestFocus on it, sets isClicked to true and shows arrow_up. The fields that do this are tvdescription, ivtoggle and ll_discription. Next to tvQuestions, cvQuestion and cvDescription they are inconsistent, and "discription" is a typo.

The fix is a plain rename: tvDescription, ivToggle and llDescription. This follows the tvX, ivX, llX prefix style that other fields already use. I am not touching the resource IDs. tvfaqDescription, ivtoggleimage and ll_description belong to the layout XML, and changing them would mean editing layouts as well, which falls outside a Java naming cleanup. The XML id ll_description is already spelled correctly, so the Java field is the only misspelled name. I am also leaving isClicked and the toggle logic alone, because the goal is naming, not behaviour.

These fields are package-private members of an inner ViewHolder. They are probably referenced only inside the adapter, but I still need to search the project to confirm that nothing else touches holder.ll_discription or the other old names. The same cleanup applies to VisitorOnPremiseAdapter and VisitorLoggedOutAdapter, where the private field tvpersonToMeet becomes tvPersonToMeet. In each of those adapters the field appears in the declaration, the findViewById assignment and the setText call in binding. Other misspellings there, such as tvBdbLoggoutTime and tvOfficeLoggoutTime, are out of scope for now.

Because this is a rename, compilation is the main check: any missed reference fails to build. Behaviour should be exactly the same as before. A test or manual check should confirm that a bound FAQ row starts collapsed with arrow_down, that tapping the question card expands it with arrow_up, that tapping again collapses it, and that the visitor rows still show host name and BDB ID in the person-to-meet field.